Every parameter builder in the repacked billing package (acknowledge, consume, product query, product details, purchase history, query purchases, pending purchases, billing flow, billing flow product, subscription update) has a constructor that takes a byte argument. Nothing uses it, and every caller in GooglePlayBilling passes a literal `(byte) 0`. This makes the call sites noisy and suggests the value means something. The builders should be created with plain no-argument constructors, and GooglePlayBilling should use them. Billing behaviour must not change.

Today each of the ten builder classes in the repacked package declares one public constructor with a `byte unused` parameter and an empty body. Its fields are public and callers fill them directly, or through a fluent setter in the case of `setProductList` and `setProductDetails`. GooglePlayBilling builds these objects in many places: acknowledging and consuming, querying product details and purchases, launching purchase and bundle flows, and the subscription update path. Every one of those sites writes `new XBuilder((byte) 0)`. The argument is never stored or read. It only adds clutter and makes a reader wonder whether zero carries meaning. Why it exists is unclear, and nothing in these classes depends on it.

The cleanest fix is to make each constructor take no arguments and update every call site to match. I could instead add a no-arg overload and keep the byte version for compatibility. That would leave two ways to create the same object, and one of them would be meaningless, which is exactly the confusion I want gone. A static factory per builder would also work, but it adds names for no gain, since a public no-arg constructor already says "start empty". So I replace the signature outright in each builder class and change every caller in GooglePlayBilling together, so the tree compiles as one unit.

Behaviour should be identical because the constructor bodies are empty. Field defaults stay as Java defaults until callers assign them. `enableOneTimeProducts` is false until it is set to true just before the check that throws. `replacementMode` is 0 unless assigned. The strings stay null. The chained forms, such as `new ProductDetailsParamsBuilder().setProductList(...)` and `new BillingFlowProductParamsBuilder().setProductDetails(...)`, keep returning the builder, so the expressions read the same minus the argument. The subscription update path builds one `SubscriptionUpdateParamsBuilder`, calls `build()`, then copies fields into a second fresh builder. Both constructions change in the same way, and the field copying is untouched.

What else has to change: the ten builder classes themselves, and every construction site. I still need a full-project search for other callers of these constructors. That includes any other component, helper or test that passes a byte, and anything that creates these builders by reflection with a byte parameter type. Those would break at compile time or at runtime. Because the classes are public, I should also consider whether anything outside the project links against them. They live in a repacked internal package, so probably nothing does, but that needs a look before I drop the old signature.

I am deliberately leaving the logic inside GooglePlayBilling alone. That covers the token lookup order, the acknowledged checks, the empty offer tokens, and the null product type exceptions. This is a signature cleanup, and mixing behavioural edits into it would make it harder to review.

For tests, the main guarantee is compilation, plus unchanged output from `build()`. A test should construct each builder with no arguments and assert that the fields start at their defaults. It should also cover the existing builder-to-params mappings: the purchase token reaches `AcknowledgeParams` and `ConsumeParams`, and product id and type reach `QueryProductParams`. It should also check that the subscription update copy carries `oldPurchaseToken`, `prorationMode` and `replacementMode` across unchanged.